In the product list, the "no offers" message in the history, place, thematic and tonight modes can be shown but is never hidden. When offers arrive after the list was empty, the message stays on screen over real results. It should disappear once the list has offers.

Today updateErrorDisplay only ever sets noProductMessage to VISIBLE. It has branches for the history, place, thematic and tonight modes, and in the thematic/tonight branch it fires when productAdapter.getItemCount() is 0. Nothing sets the view back to gone. The Javadoc even says it "only shows messages and never hides them". So if the adapter first reports zero items and later fills up, for example after a refresh or a Realm change notification, the stale message stays visible.

I'll add a final branch that sets the message to GONE when getItemCount() is greater than 0, and I'll rewrite the Javadoc to say so. Putting it last keeps the existing show conditions in charge. An empty list in a mode with no message still leaves the view untouched. A test should load an empty list, check that the message appears, then add offers and check that it is gone.